The collection_editor?collectionId route does not edit anything. It only shows a read-only list: the collection's title, or the generic collections heading when no id matches, followed by its folder titles. You cannot create a collection, rename one, add folders, or attach sources to a folder. The collections page has no way to open an editor at all.

What is wanted is a working editor on this route. It should cover editing the title, the folders and their sources, and saving. Back should ask before throwing away unsaved changes. Users can then build and change collections on the TV itself.

Today CatalogInfoScreen takes a CollectionsViewModel and reads the collectionId argument by casting LocalViewModelStoreOwner to a NavBackStackEntry. It looks the id up in state.collections and renders a LazyColumn with the title and one focusable Text per folder. Back calls onBack directly. The screen is only a viewer. With a null id, or an id that matches nothing, it shows the plain collections title and no folders, so a "new collection" case does not exist.

The real need is a stateful editor. It has to hold an edited title and folder list, the folder currently being edited, and a dirty flag for the discard prompt. That state belongs in its own view model, TmdbCollectionViewModel, which probably reads collectionId from its SavedStateHandle, where the route argument already lives. That is cleaner than digging the back stack entry out of the composition local. I am not putting this state into CollectionsViewModel, which serves the list page and its import/export. The composable, CollectionEditorContent, lives in its own file and owns its Back handling. Back cancels an open folder edit, otherwise requests close, and it navigates through onBack only once state.closed flips. So the screen wrapper shrinks to resolving the view model, either the one passed in or hiltViewModel, and handing it over. It must not register its own BackHandler anymore, or the two would fight over Back and skip the discard dialog. The imports for LazyColumn, focusable, PaddingValues, LocalViewModelStoreOwner and NavBackStackEntry go with it.

Elsewhere, ShelfScreen gains an onEdit callback taking a nullable id. It adds an Add collection item that passes null, and it turns each collection row into a SettingsItem whose click passes that collection's id. The router branch for collections has to supply onEdit and navigate to collection_editor with or without collectionId. Its signature change needs a look at every caller. The router branch for the editor now gets a different view model type.

A test should build the editor's view model from the graph. It should cover saving a new collection whose folder holds an addon catalog source. It should add TMDB-by-id and Trakt-list sources to a folder being edited, rename an existing collection and check it is saved under the same id, and confirm that Back with unsaved changes asks before discarding instead of closing.